Several listeners in the Segio view and tree code take two pane or tree arguments. Every caller passes the same object twice, so one argument is redundant and misleading. Each listener should take a single owner, so the constructors are honest about what they use.

PathFieldKeyListener currently keeps two fields, ownerPane and currentPane. On the key event it browses with currentPane, and when AlreadyDisconnectedException is thrown it reaches _mainFrm through ownerPane. The only construction site I know of, in SegioViewPane, passes this for both arguments, so the split adds nothing. UpDirListener and SegioTreeModelListener have the same shape: each takes two arguments and quietly ignores one of them, with a comment explaining that. I could keep both fields and document that they are always equal, but a single pane field says plainly that one object does both jobs.

I am collapsing PathFieldKeyListener to one pane field, used both for browseDir/getCurrentPath and for _mainFrm.getLoginPane().alreadyDisconnected(). I am also dropping the stale comment about reaching the frame through the owner. UpDirListener and SegioTreeModelListener get one-argument constructors, and their explanatory comments go away. The callers change with them: the two registrations in SegioViewPane, plus both registration sites in SegioTree, including the one that re-registers after the model is replaced. It is worth searching the project for any other two-argument construction sites. Behaviour should not change. A test that presses the trigger key should confirm that browsing still goes to the pane's current path and that the disconnect path still reaches the login pane.